The crop dropdown in the farmer section doesn't compile. It still calls `KendraDataStore.getMasterCrops()`, but the data store now exposes the master crop list as a property. The menu also refers to `AgrixColors` names that no longer resolve. The menu should build again, list the master crops, and use the app's theme colours.

Right now `cropDropdownMenuContent` loops over `KendraDataStore.getMasterCrops()` and makes one `DropdownMenuItem` per crop. It also uses `AgrixColors.TextPrimary`, `AgrixColors.LeafGreen` and `AgrixColors.AgrivioLime` for text and icon tints. The data store is being reworked: farmers now carry `phone`, `primaryCrops` and `landAcres`, and `addFarmer` is called from the dialog. In that rework the crop list becomes the `masterCrops` property, so the function call has to become a property read.

The colour names probably have no definition the file can reach any more. I could rewrite every call site to use theme values directly, but a small private object keeps the existing references intact and limits the scope. I'll point `LeafGreen` at `AgrixGreen`, `AgrivioLime` at `AgrixDarkGreen` from the theme package, and give `TextPrimary` a fixed dark `Color`. The object is private so it can't clash with anything elsewhere.

The loop comment says the list is fetched on every recomposition. I still need to check whether that holds for the property. A test should confirm that the menu lists exactly the `masterCrops` entries, and that picking one sets the selection and closes the menu.